The settings screen no longer compiles because the APIs of the contact dialog, the avatar adapter and the avatar-change dialog it uses have changed. The screen should build again and behave as before: contact dialog without a cancel button, avatar taps handled, and avatar changes refused without a token.

Today `SettingAc` assigns `common1Dia.cancelShow = false` before showing the contact dialog. It registers the avatar click handler through `changeAvatarAda.setOnItemAvatarClickListener(...)`, and it supplies the avatar-change callback with `setChangAction { ... }`. Those classes are being reshaped. The adapter listener and the dialog's `changAction` become plain assignable properties. The cancel flag is now set through a method, probably so the dialog can react when it changes. This screen has to follow suit. I am matching the new shapes directly and not adding wrapper shims, because keeping two ways to set the same thing would only drift apart.

The bodies stay the same. The anonymous `OnItemAvatarClickListener` still scrolls to the tapped item before opening the dialog or popup. The `changAction` lambda still reads `LoginManager.login?.token` and closes the screen when there is none. The extra parentheses around the object expression are harmless. Other callers of these three classes probably need the same update, which still needs a look. A test should check three things: the contact dialog opens without its cancel button, a tap on an avatar reaches the listener, and the change action still runs.